When someone opens a screen on top of Home, such as settings, and then goes back, losing the network no longer reliably brings up the offline mode screen. Each time the connection drops, the offline mode screen should open. When it returns, that screen should close, however many times this happens and whatever screens were opened and closed over Home before. Without this, a user who visited settings and then loses connection is left on a dead web page with no offline notice.

The existing offline tests cover one loss-and-reconnect cycle with Home as the only screen. Reconnecting makes the offline screen finish and start HomeActivity with KILL_APP set to "Y". Nothing covers Home having had another activity opened and destroyed on top of it. The failure is probably in how the network watch is owned. It may be registered or cleared per activity. It may also rely on a shared flag or reference, so that destroying ConfigActivity, or the offline screen itself, tears down or stalls the watch that Home depends on. I still need to look at where registration and unregistration happen before I pick the fix.

The code suggests two ways to fix this. One is to patch ConfigActivity so it stops touching the shared state. The other is to make the connectivity watch independent of which screen happens to be created or destroyed. The second covers every screen over Home, not just settings, so I prefer it. I will probably need to check the other activities that open over Home for the same pattern.

The test should reproduce the real path. It starts Home, follows the settings URL through the WebView client, builds ConfigActivity from the intent Home starts, presses btnBack, and fully destroys it. Then it runs two loss cycles. Each turns wifi off, asserts that Home's next started activity is OfflineModeActivity, builds that activity, turns wifi on, asserts it is finishing, and destroys it. Two cycles matter because destroying the first offline screen is itself a likely way to break the second. The "loss" number in the not-null message shows which cycle failed.